The album picker has two problems. Its click listener is shared by every picker instance, so wiring one picker redirects clicks from every other picker, including ones still on screen. The "New folder" entry can also show a leftover selection checkmark from a recycled row. Each picker should handle its own clicks, and "New folder" should never look selected.

Right now albumClickListener in AlbumSelectAdapter is a static field. Its comments even admit that setOnAlbumClickListener writes the static, so whichever listener was set last receives clicks from all of them. That breaks as soon as two pickers exist, for example in different screens or tabs. A static also holds onto a listener that probably captures an Activity or Fragment, which keeps it alive. The fix is to make the field an instance field and drop the warning comments. I don't want to keep the static and reset it on attach. That only shortens the window in which things go wrong. The setter's signature stays the same, so callers don't change.

In onBindViewHolder, the "New folder" branch hides image and shows albumName, but it never touches selectIcon. A recycled holder that was showing a selected album keeps its checkmark. I'll hide selectIcon in that branch. Tests should check two things: two adapters with different listeners each receive only their own clicks, and binding "New folder" onto a holder whose selectIcon is visible leaves it hidden.